When no speech recognizer is installed, tapping the mic button in the search, dictionary, favourites or history screens crashes the app. Instead, the user should get a clear message that voice search is unavailable. The search screen also leaves databases open. It opens a fresh word database for each random-word lookup and never closes it, and it never closes its main dictionary when the fragment is destroyed. The speech-match picker dialog should also be fully closed once a choice is made, rather than hidden and left behind.

The search fragment's mic handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with request code 1234. The only check is connectivity. On a device with no app that handles that action, the call throws ActivityNotFoundException and the app crashes. I could query the package manager beforehand, but the recognizer could still disappear between the query and the call. Catching the exception at the call site is simpler, and it keeps request code 1234 unchanged. In the catch I show a long toast, "Voice search is not available". I use the same text in the dictionary, favourites and history fragments, so one test can assert it for every screen. The offline branch and its "Plese Connect to Internet" toast stay as they are.

On resources: both random-word paths create a WordDatabase, call openDatabase, and then getRandomWord. One is the synchronous setter and the other is the background task's method. I close the database right after reading the entry, since the entry is all that is used afterwards. onDestroy only calls super, so I close the fragment's dictionary there before super. I should check that dictionary is always initialised before onDestroy can run, because a null there would throw. The match dialog's item click calls hide(), which keeps the window attached. dismiss() releases it, and it matches what I am doing in the other fragments.

The test should turn on Robolectric's activity checking so an unresolvable intent throws. Online, a mic click should toast "Voice search is not available". Offline, it should toast the connect message and start no activity. This should run on each navigation item.